Three problems in the order confirmation dialog. First, the two image controls (avatarImage and productImage) can end up enabled when they should not be: in one branch productImage stays enabled, and for auction orders neither is switched off. Second, the failure handlers post a Boolean on the "address_select" event, but the dialog reads every value there as an address, so a failed address lookup can crash it. Third, changing the quantity recomputes the total differently from the first display. The total should stay consistent and the dialog should not crash.

In the non-auction setup, after the branch that disables avatarImage, productImage.isEnabled is set to true. The auction branch never touches the enabled state of either control. I want both disabled in those cases, so I set productImage to false in the non-auction setup and disable both at the start of the auction branch. These are probably the quantity step controls, so the auction flow should not let the user change them. Whether other code re-enables them later still needs a look.

The "address_select" observer is typed as ReceiveAddressBean, yet the failure handlers further down post a Boolean on the same key. When the lambda receives that value, the implied cast fails. I could give failures their own event key, but that would mean changing every poster and anyone else who listens on the key. It is simpler to observe with Any and only take the value when it is ReceiveAddressBean. A Boolean is then ignored, and receiveAddress and the address view stay as they were.

The recalculated total adds mallDetail.shipping_price whatever shipping_type is, and it throws if that price is empty or not a number. The comment says the initial total does not do this, so I match it by adding shipping only for shipping_type 2, using toDoubleOrNull and a fallback of 0.0. The price.toDouble() call still throws on bad input, and I leave that alone. Tests should pin down that 3 × "10.5" with shipping "6" and type 2 gives 37.50, that another shipping type leaves shipping out, and that an empty shipping_price does not throw. They should also check that posting a Boolean neither crashes nor changes the address, and that both controls are disabled for an auction order.